Lambdas and suspend blocks across the app still signal "finished with no value" through a project-local placeholder instead of Kotlin's standard `Unit`. In the coroutine task class this is `UnitValue.INSTANCE`; in many Java composable and callback lambdas it is a different placeholder again. So the codebase has two or three notions of "no value". Anything that compares a result with `Unit`, or expects a `Unit`-typed function to return it, sees a foreign object. Every such body should complete with the standard `Unit`, so results behave the same everywhere and the local placeholders are no longer needed.

`SuspendTask` is one class that serves many suspend bodies and picks its behaviour by an index. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend`, passing `UnitValue.INSTANCE` as the initial result. Index 22 is special. It drops the body's return value and always reports `SuspendMarker.COROUTINE_SUSPENDED`, because that body only ends by suspending or throwing. Every other index returns whatever `invokeSuspend` produces. Inside `invokeSuspend`, each branch returns `UnitValue.INSTANCE` when it completes without suspending. There are a few extra exits too. Branch 7 returns early when `entry` is null. Branch 11 returns once the remaining count drops to zero. Branch 19 starts its `outcome` variable at `UnitValue.INSTANCE`.

The problem is identity. Kotlin callers of a `suspend () -> Unit` or a `Function` typed to return `Unit` expect the real `Unit` object. Anything that checks a result with `=== Unit`, or casts it, gets a different object. The Java lambdas have the same issue with their own placeholder (`a5.z_2.a`). Their callers are compiled Kotlin that expects `kotlin.Unit.INSTANCE`. Having several "unit" singletons means equality checks and casts can quietly disagree.

The fix is to use the standard object directly. This file is Kotlin, so I write plain `Unit`, not `Unit.INSTANCE`, and drop the `app.core.UnitValue` import. I could instead keep `UnitValue` and make its `INSTANCE` point at `Unit`. That would leave an extra indirection and keep the misleading name alive in every call site. Replacing the references outright is clearer. In the Java files the equivalent is importing `kotlin.Unit` and returning `Unit.INSTANCE`. That covers the spots that used `UnitValue.INSTANCE` and the ones that returned `z_2.a`. Once no references remain, the `UnitValue` class can probably be deleted. I still need to search the whole project for other users before removing it.

On edge cases, the suspension marker is untouched. Every branch still returns `SuspendMarker.COROUTINE_SUSPENDED` exactly where it did before, and index 22 still discards the body's value. The initial argument to `invokeSuspend` changes from `UnitValue.INSTANCE` to `Unit`. At label 0 that value is probably only passed through `ResultChecks.throwOnFailure`. I should confirm that helper treats `Unit` as a normal, non-failure value, as it presumably did the old placeholder. In branch 19, `outcome` becomes `Unit` at the start and is then possibly overwritten by the resumed value. Whatever flows out of it should now be the standard object. The early returns in branches 7 and 11 and the final return after the dispatcher's `job` is cleared need the same replacement. Otherwise one path would leak the old placeholder.

Beyond this class, the `z_2.a` returns need the same treatment in every Java lambda and composable body. That includes the composable lambdas in the dashboard, settings, home, report and navigation code, and the sync block that returned `UnitValue.INSTANCE`. Each one needs the `kotlin.Unit` import, and the `a5.z_2` import goes wherever it is no longer used. If `z_2` has no other role, it may go away later too. That also needs checking.

A test should run a few `SuspendTask` indices to completion without suspending and assert that the result is the very same object as `Unit`. It should also cover the early-return paths, such as a null entry in branch 7. Index 22 should still yield `COROUTINE_SUSPENDED`. For the Java lambdas, invoking a couple of them, for example a toggle callback or a navigation lambda, should return `Unit.INSTANCE` by reference.